Fragments rebuild their views and fire their loads again every time the user comes back to them from the back stack or pages back in a pager. Lists flicker, scroll position is lost and requests repeat. Each fragment instance should build its view and load once, and show the same state when the user returns.

Right now the base fragments inflate a fresh view in onCreateView, and onViewCreated runs initData, initView, initEvent and startObserve every time, so returning to a fragment repeats all of it. I'm changing the base classes to keep the first view and return early once viewModel is set. The order also becomes initView before initData, so values read from arguments in initView are ready before anything loads. Observers tied to viewLifecycleOwner would stop when the old view is destroyed and never be registered again, so fragments elsewhere switch them to the fragment itself. Whether this fragment's own observers need the same switch still needs a look.

In GonghuiXiangQingFragment, viewModel.loadData(guild_id, type, time, "1", "100") is fired at the end of initView, right after the adapter is attached. With the new order, loads belong in initData beside loadUserInfo. Moving it there keeps the rule that initView only builds the UI, and the adapter is already set when the result comes in. The first load should still use the time from the arguments, and tab clicks should replace it afterwards. A test should leave this screen and come back, then check that loadData runs only once and the list is still there. It should also check that the first request uses the time passed in the arguments.